When two accounts are signed in on the same device and one of them signs out, the other account's downloaded files disappear too. In our case Paul signs out from his row in the account list and Rita's downloaded attachment (a report PDF) goes with it, even though she is still signed in. Each account is supposed to own its own folders on disk, so signing out one account should only clear that account's files. Please fix this so the other account's downloads survive, and cover the two-account case with a test that goes through the app.

Sign-out cleanup works on folders that FileStore derives per account. Both accountPath and cacheAccountPath build the path from the root, an environment segment for account.kind.env, and then account.id. Patient folders sit under accountPath through patientDirPath, and attachments under those. If id does not tell two signed-in accounts apart, both resolve to the same folder, and deleting Paul's folder also deletes Rita's attachment. That fits what we see. The account also has an accountId field, which I take to be the per-account identifier. I still need to check how id and accountId are filled in to confirm this, but segmenting by accountId is the clear fix.

I will make the change in the path builders, not in the sign-out cleanup. Narrowing what sign-out deletes inside a shared folder would still leave two accounts writing into one place, and every other FileStore path would inherit the collision. Switching both accountPath and cacheAccountPath to accountId covers files and cache together. One edge case: files already on disk under the old id-based folder will no longer be found and will not be cleaned up on sign-out. I should check whether anything relies on those old paths, or whether a cleanup or migration is needed. I also need to look for other callers that build account folders from id on their own.

In the test class, the existing single-account test taps the app bar avatar on tab 4, confirms the dialog through its switch_toggle positive button, and settles. I am pulling that sequence into a private signOut(HomeActivity) helper so the new test can reuse it instead of copying it. The existing test's assertions stay as they are: 401 from users/me, the AccountManager checks, and routing to LoginFlowActivity.

The new test, signingOutOneOfTwoAccountsKeepsTheOthersFiles, signs in the patient account and then Rita. It creates Rita's attachment file through FileStore.getAttachmentFile and asserts that the file was created. Then it launches AccountListActivity from the icon, taps the row showing patient@example.test, and opens HomeActivity from the next started activity. It signs out through the helper and asserts that Rita's file still exists. Going through the account list row means the sign-out acts on the account picked there, so the test checks the real user path rather than calling FileStore directly.